The watch-to-earn test checks that finishing a video shows "1 Point Added!". It never checks what happens when the same user has a second player screen open on the same video at the same time. A user could then collect two points for one view, and nothing would catch it. I want the test to play both screens together and confirm that the user's home screen shows exactly one point. The job test classes also each repeat the same runner, server reset, sign-out and text-reading helper. That copying should go, so every test starts from the same clean state.

Today `WatchJobsTest` declares its own Robolectric runner and context. Its `@Before` resets `Backend` and installs the providers, and its `@After` signs out of Google. Its `text` helper just forwards to `AccountJobsTest.text`. `AccountJobsTest`, `HomeJobsTest`, `SearchJobsTest` and `LaunchTest` each repeat some version of this. The versions have drifted. Two of them sign out with a null context. `LaunchTest` never resets the backend. `SearchJobsTest` reaches into `AccountJobsTest` for `text`. I am moving all of it into one abstract `AppTestBase`: the runner, a protected `context`, a `@Before` that calls `Backend.fresh()` and `Screens.installProviders()`, a sign-out in `@After`, and a static `text`. Each class then just extends it. With this, `LaunchTest` also gets a fresh backend, which should do no harm for jobs that need no server.

The real gap is in the watch test. It checks the countdown, the pause and resume, and the "1 Point Added!" toast. It never checks how many points the user ends up with, and it never runs two screens at once. A second `RocketTubesPlayerActivity` for the same user, playing alongside the first, is exactly the case where a view could be paid twice.

So after the "Request sent!" step, I start a twin player screen. I wait until it shows "First to watch", so both screens hold the same video, and then click its player. Clicking the player on a screen that has not loaded its video yet would test nothing. The first screen then runs its countdown as before, through the pause, until the toast appears. The toast alone is not the end state, so I then open `MainActivity` and wait for `points_txtview` to read "1". Exactly "1" is what the test pins down. A double credit would show "2", and a lost credit would show "0".

There are timing edge cases. The old test asserted the countdown was "0" right after the toast. The toast and the text update may not land in the same loop pass, so I now wait up to 10 for "0" instead. Before starting the home screen I call `Screens.settle()`, so any pending credit request from either player is probably finished before the points are read. Otherwise the home screen could load a stale total. The twin is never stopped, so its countdown may still be running when the points are read. The await on "1" has to hold even so.

I also import `ShadowToast` directly instead of using its full name inline. `SearchJobsTest` and `LaunchTest` switch to the inherited `text`, and `TextView` imports that are no longer needed go away.